Rotating a bitmap with the rotation helper gives a wrong or failed result instead of a clean rotated copy. Saving a bitmap can also recycle the caller's own bitmap, so later use of it breaks. Rotation should return only the rotated image, and saving should leave the caller's bitmap usable.

In the rotation helper, `Bitmap.createBitmap(paramBitmap, 0, 0, i, j, localMatrix, true)` already produces the rotated image. The code then wraps the result in a `Canvas` and draws the original, unrotated `paramBitmap` over it at 0,0, which paints the unrotated source over the rotated output. Also, a bitmap from `createBitmap` with a matrix is probably immutable, so building a `Canvas` on it can throw. The right fix is to drop the canvas step and return `localBitmap` as it is.

In the save method, the `finally` block always calls `recycleBitmap(localObject)`. `localObject` can probably end up being `paramBitmap` itself, for example when no transform is needed or when `createBitmap` hands back the source. In that case the caller's bitmap gets recycled. So I recycle only when `localObject != paramBitmap`. I could stop recycling altogether, but that would leak the temporary copy in the normal case. Tests should check that a 90° rotation of a non-square bitmap swaps width and height and keeps the pixels unchanged apart from the rotation. They should also check that after a save where no copy is made, the caller's bitmap is not recycled.